The display-metrics expressions that size the main image and the canvas's offscreen bitmap carry casts that do nothing, which adds noise to already long lines. Clean them up so the code reads plainly, without changing any sizes or behaviour.

In MainActivity the image height is computed as the display's heightPixels cast to float and then divided by 2.5f, with the result cast to int for the LinearLayout.LayoutParams. The explicit float cast is redundant. Dividing an int by a float literal already promotes the int to float, so the quotient and its truncation to int come out the same without it. The outer int cast is still required, because LayoutParams takes int dimensions. I drop only the inner cast and keep the 2.5f divisor and widthPixels as they are.

The same cleanup belongs in mynameCanvas. There w and h cast widthPixels and heightPixels to int, but those fields are already ints, so both casts are no-ops. The bitmap stays sized to the full display as before. No behaviour changes, so no new test is needed. At most, a check that the layout height still equals the truncated heightPixels / 2.5f value would confirm the refactor.